The serializer for AppInfoResponse imports kotlinx.serialization types through truncated package paths such as builtins, internal, descriptor, encoding and serialization, and it pulls Encoder from json. Those packages don't match the library, so the file can't resolve its types. Every import should point at the real kotlinx.serialization package so the serializer compiles and links against the library.

The serializer in package pc imports BuiltinSerializersKt, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, the encoding types and KSerializer from package names that lack the kotlinx.serialization prefix. Encoder is the clearest case: it comes from json.Encoder, but the library defines Encoder in kotlinx.serialization.encoding, next to Decoder and the composite types. SerialDescriptor belongs in kotlinx.serialization.descriptors, with a plural name, not a bare descriptor package. I'm fixing only the import block. The class body and its INSTANCE stay as they are, because the referenced names don't change and only their packages do. I'm keeping errors.SerializationErrors, since it looks project-local rather than a library type.

The same wrong paths appear in the sibling serializers for GoogleResponse, HuaweiResponse, IOSResponse and the push-settings types, in the companions, and in the notification payload serializer. All of them need the same correction, or the build fails elsewhere. In the notification file, support.SerializationUtil and builtins.SerializerExtensions are probably project-local and still need a look. The check that matters is a compile plus a round-trip encode and decode of an AppInfoResponse through the serializer.